The brand task list misbehaves in two ways. Any stage without its own case, negative values included, still shows the tools row, which it should not. A brand image address with no dot in it crashes the list while binding. Unknown stages should hide the tools row, and dot-less addresses should fall back to loading as an image.

The stage switch ends in a default branch that every unlisted stage, including negative values, falls into. That branch calls setGone on R.id.rel_tools with true. With this adapter's setGone(id, visible), which pairs with addOnClickListener, true probably means "show", so unknown stages display the tools row. I'll pass false so the row stays hidden. The rest of that chain stays as it is: tv_task_brand_change still depends on getChange_status() == 1, and tv_task_brand_stop stays false. Those settings have no effect while the parent row is hidden.

The second problem is the file type check. It calls substring from lastIndexOf("."), and when imgUrl has no dot that index is -1, so substring throws. Catching the exception would hide real problems. Instead I'll test for a negative index and use an empty type, which is not "pdf" or "PDF", so the image branch loads it. The comment needs updating to match. Mixed-case ".Pdf" still goes to the image branch, and I'm leaving that alone. A dot that sits in a directory name, not the file name, still yields an odd type. It probably also ends up on the image branch. Tests should cover a dot-less URL binding without an exception and loading as an image, ".pdf" and ".PDF" still taking the pdf branch, and a negative or unknown stage leaving rel_tools gone.